Several view-binding classes expose fields whose names do not match the layout view ids they bind. For example, the view with id tip_content is exposed as `content` instead of `tipContent`. Callers cannot predict field names from the layout. The bindings should follow the usual convention of id camel-cased, so the code reads consistently and matches what generated bindings normally produce.

In this binding, `bind` looks up `R.id.tip_content` and stores the result in a field called `content`. The `title` view already follows the id-derived name. The mismatch is the whole problem. Anyone reading the layout expects `tipContent`, and a later rename in the layout would have nothing in the code pointing to it. The fix is to rename the field, the constructor parameter, the local variable in `bind` and the argument passed to the constructor, all to `tipContent`. The lookup id, the `break missingId` fallthrough, the `NullPointerException` message and the `LinearLayout` cast stay exactly as they are. I rename rather than add an alias field, because two names for one view would keep the confusion alive.

The public field changes name, so every caller using `binding.content` on this class has to switch to `tipContent`. Those call sites probably live in an adapter or holder and still need a look. The same renaming applies to the sibling bindings, such as `paySucceedTips`, `buyerNotice` and `itemCoin`, and their callers. A test should inflate the layout and confirm `tipContent` holds the tip_content view. A second check should confirm that removing that view still gives an exception naming its id.